Compose and function-object callbacks in the com.walletconnect package return a project-local UnitValue instead of Kotlin's standard kotlin.Unit. Kotlin callers expect kotlin.Unit from these invokes, so each callback, including ToolbarComposableLambda, should return the standard Kotlin Unit singleton.

ToolbarComposableLambda's invoke replays CollapsingToolbarScreen with every captured argument. It normalizes the `$now | 1` and `$flags` values, passes `$xFlags` unchanged, and then returns UnitValue.INSTANCE. Kotlin code that invokes these function objects expects kotlin.Unit. Any identity comparison against Unit.INSTANCE, or any cast to Unit, probably goes wrong with the local object. Elsewhere, one callback uses UnitValue.VALUE rather than INSTANCE, so the local type is not even referenced consistently. Wrapping or aliasing UnitValue would keep two singletons alive. The cleaner fix is to import kotlin.Unit and return Unit.INSTANCE directly.

The recomposition call and its flag handling stay exactly as they are. Only the returned object and an import change. The same edit is needed in every sibling callback, including those that store the value in a local variable before a switch. Whether UnitValue can then be deleted still needs a look. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE.